Several names in the launcher code mislead readers. The method that loads a station from its cached response is called loadStationWithId, but it takes a list position, not an id. In the preroll request loop, the listener's saved user token sits in a variable with the opaque name tx. Anyone reading the start-up flow has to trace these to learn what they mean. They should be renamed to say what they hold. The start-up behaviour, the caching rules and the server-error handling must stay exactly as they are.

Right now the start-up loop calls loadStationWithId(i) for each station. That method uses i to index BaseApplication.listaDeEmissoras and reads the station's id from that entry. It looks up the cached response under that id in the default SharedPreferences. If the last successful request is fewer than 7 days old, it loads the station. If not, it removes the stale entry, shows the server error dialog and returns false. So the argument is a position in the list and not an id, and the name says the opposite. I'm renaming the method to loadStationAt and its parameter to position, and updating the single call site in the loop. Inside the method I'm only replacing i with position. The cache key, the age check, the commit and the early return on failure all stay unchanged.

In getPreroll, each station's loop reads the "userToken" preference into tx and passes it to getMonetization("preroll", ...). I'm renaming tx to listenerToken so the meaning is clear where it is used. I'm not hoisting the preference read out of the loop. That would be a small behavioural reshuffle, and this pass is meant to be names only.

The same cleanup also touches other screens: deep-link id variables in the posts and contents code, a dialog callback parameter, and the author and elapsed-time helpers in post detail. In this file, I still need to search the project for any other callers of loadStationWithId before renaming it. It is private, so there are probably none. No new test is needed. The existing start-up path should behave identically, and a compile plus a launch check with both fresh and stale caches is enough to confirm nothing moved.